Titles in this text view stay cut short when the view's width changes, for example a title first drawn before layout, at width 0, or a row that is resized or recycled at another width. The shortening is worked out from the width, so the shown text should be recomputed from the full title whenever the width differs. Otherwise it stays clipped or empty.

Today onDraw reads getText(), passes it through CommonMethod.deleteString, and hands it to setShowData. That method estimates characters per line from the width and the text size; the comment notes that a width of 0 before layout gives a limit of 0. To avoid a redraw loop, because setText inside onDraw requests another draw, it returns lastRealString whenever the text is unchanged. So the result computed at the first width is kept forever. Even if I drop that cache, onDraw would then read back the already shortened text it set itself, and a second pass could never bring back the characters that were cut.

I'll record the width that the cached span was built for, lastWidth, and reuse the span only when both the text and getWidth() match. I'll also keep the untruncated text as sourceString. In onDraw, if getText() equals lastRealString, what's on screen is my own output, so I work from sourceString. Anything else counts as new text from the caller and becomes the new source. One edge case: a caller who sets text identical to the current shortened string is treated as unchanged, which seems acceptable. A test should draw at width 0, then at a real width, and check that the title reappears, and that shrinking and then widening restores the longer text.